When the app binds to a service, the host loop also starts that service as if it had been started explicitly. Robolectric records each bind among the started services, and hostTasks replays every recorded intent as a start. Bound-only services should come up through the binding alone and not get an extra start command. Otherwise the app's service lifecycle behaves differently under the launcher than it does on a device.

Right now hostTasks drains host.getNextStartedService() and calls startService on each intent. Robolectric's ShadowContextImpl.bindService also places the bind intent in that same started-services queue. A bind therefore comes back to me as a start, and the service gets a start command it never asked for. The queue gives me no way to tell the two kinds of entry apart, so I need to note the bind intents myself. I'll add a shadow of ContextImpl that subclasses ShadowContextImpl and overrides bindService. It records new Intent.FilterComparison(intent) in a static CopyOnWriteArrayList and then calls super. I use FilterComparison because a plain Intent does not compare by content.

In hostTasks I'll skip an intent only when removing it from that list succeeds. Each bind cancels out exactly one queue entry, so a real startService with an identical intent still goes through. The shadow probably still has to be registered in the Robolectric config, which I need to check. A test should bind without starting and assert that no start command arrives. It should also bind and start with the same intent and assert that exactly one start command arrives.